In the "mine" screen fragment, most entries (settings, user info, collect, browse, comment, ask, wallet, recommend, award and action rows 01–05) share one click handler. That handler sends the user to login when they are not logged in. Its name, onClick2, says nothing about this, and it sits next to onClick, which handles the entries that need no login. Anyone reading or extending the fragment has to open both methods to tell which rows are login-gated. The handler should be renamed so its purpose is obvious. Behaviour must stay the same, and the nearby comment should still point to the right method.

Right now the fragment wires fifteen views to this::onClick2. These are ivMineSetting, rlMineUserInfo, the llMine* rows, and rlMineAction01 through 05. Only rlMineAction06 and rlMineAction08 go to this::onClick. onClick2 first checks App.getInstance().getLoginFlag() and calls toLogin() when the flag is false. It then presumably dispatches on the view id. The Javadoc on onClick already says that about and feedback bypass the login check in onClick2. So the split exists on purpose, but the name onClick2 hides it. A reader can't see which handler gates on login without opening it.

The fix is a pure rename to onLoginRequiredClick, which states the one thing that sets it apart from onClick. I also considered merging the two handlers into one that checks the id against an allow-list of login-free rows. That would change the control flow and make it easy to gate a row by mistake, so I'm keeping the two separate methods. Renaming onClick to something like onNoLoginClick would make the pair fully symmetric. But onClick is also the conventional name and may match an interface method if the fragment implements View.OnClickListener, which still needs a look. So I'm leaving it alone.

Everything else has to follow the rename. All fifteen method references in the setup block change to this::onLoginRequiredClick. The Javadoc above onClick must name the new method so it doesn't point at something that no longer exists. The method stays public. The body, including the comment about gating on the login flag rather than the cached token, stays unchanged. I need to check that nothing outside this fragment calls onClick2 directly, and that no layout XML uses android:onClick="onClick2", since that would fail only at runtime. I'm told no other code file changes, but layouts are worth a grep.

There is no behavioural change to test, so the useful checks confirm the wiring survived. With the login flag false, tapping any of the fifteen gated views should go to login. Tapping rl_mine_action06 or rl_mine_action08 should not. With the flag true, the gated views should open their destinations as before. A compile is enough to catch a missed method reference. A manual or instrumented tap pass catches any XML-declared handler.